Several gameplay and menu paths in the game screen misbehave.

- The boss caption shown in cinematic mode gets its palette set on a different font from the one that draws it.
- Shifting rows inside a buffer can overwrite data it has not yet moved.
- A rule meant for values above 90 fires on the wrong range.
- removeActor never finds the actor in the first slot.
- Puzzle rounds end according to the wrong length.
- Backing out of a menu, or showing a story page, can index cinematicFlags with a negative cinematic when no scene exists.
- A story page can be treated as fully typed before its wrapped text has finished.

These should all behave as their comments describe, without crashing.

These are independent faults in one class, so I am fixing them together. A few are plain slips. The boss caption calls setPalette on fonts[1] and then draws with fonts[0], so the palette lands on the wrong font; both calls should use fonts[0]. In the script handler, the comment says the value stored is the amount above 90, with 91 giving 1 and 92 giving 2. The guard arg1 <= 92 contradicts that and lets small values through, so it becomes arg1 > 90. In the puzzle, the comment says the run returns to screen 8 once roundIndex reaches the current sequence's length. The code compares against sequence.length, which is the digit count of the current sequence. It should compare against puzzleSequences[puzzleSet].length.

The row shift copies buf[o + j] to buf[o + j + finalSize] and then zeroes the source. When finalSize is smaller than newW, the target range overlaps the source. Walking forward then reads cells that were already overwritten or zeroed. Walking j from newW - 1 down to 0 reads each source cell before anything writes over it. That is the usual fix for an overlapping move, and it keeps the loop in place.

In removeActor, the loop condition --i > 0 stops before index 0, so the actor in the first slot is never removed. Changing it to --i >= 0 exposes a second problem: sortActors(i - 1) would then receive -1, so I clamp the argument with Math.max(i - 1, 0). The back-action handler clears bit 4 in cinematicFlags[bossIndex] whenever fallbackState is 2. When the scene lacks the menu's cinematic, bossIndex is probably negative, so I only clear the bit when bossIndex >= 0. The page renderer has the same exposure. When cinematic is negative it should take the "flag set" path, not index the array. Its end-of-text check compares bubbleX with text.length(), but the typing walks the wrapped string. That string is probably longer than text, so the page counts as finished too early and a key press during typing can advance it. Comparing with wrapped.length() fixes this.

Tests should cover each fault:
- After removing the actor in slot 0, actorCount drops by one, that actor no longer appears in the table, and findActor still returns every remaining actor by id.
- Starting a new game on a page whose level has no scene works, and pressing 5 while the text is still typing leaves elapsed at 0.
- Backing out to state 2 when cinematic 23 is absent from cinematicIds does not crash.
- A puzzle sequence with more digits than the set has sequences still ends the rounds at the set's size.